Several callbacks are still typed with unclear interfaces (j30, u20, ValueProvider) instead of Kotlin's standard function types. Values that are ordinary Kotlin lambdas probably fail these casts and instanceof checks. Sounds may then silently not play, sound mappings may fail to attach, and closing logic may break when a Kotlin caller supplies the callback. I want every zero-argument callback and two-argument content callback to use the standard Kotlin function types, in the continuation handler and everywhere else, so lambdas pass through unchanged and behave exactly as they do now.

The continuation dispatcher casts its captured fields to two different callback interfaces. Case 11 treats `first` as a j30 scheduling callback. Both sound-mapping loops cast each `SoundMapping.second` to ValueProvider and call `get()`. A null provider yields 0L for `MappingBuilder.attachAt`. Case 26 casts `onUpdate` and `shouldClose` to ValueProvider. It always calls `onUpdate`, then closes the session unless `shouldClose` is present and returns false. Elsewhere the same split shows up. `SoundPlayer.play` only plays when `target instanceof u20` and its result is TRUE. The various Restart classes implement j30 and hold u20 click handlers.

The real problem is the type mismatch. A Kotlin lambda or function reference is a Function0 or Function2, not one of these unclear interfaces. So a cast here probably throws, and an instanceof check probably just fails quietly. The SoundPlayer case is the quiet kind: it returns early and plays nothing. I could wrap incoming lambdas in adapters at each boundary. That keeps two parallel type systems, though, and every new call site has to remember the wrapping. Typing the fields, casts and lambda targets directly as `kotlin.jvm.functions.Function0` and `Function2` is simpler. One object then flows from producer to consumer. The call sites change from `get()` to `invoke()`.

Behaviour must stay identical apart from the types. A null provider in the mapping loops still means 0L. A null `shouldClose` still means the session closes, and `onUpdate` still runs first and unconditionally. The Boolean and PackedValue casts on the results stay as they are. `Function0` and `Function2` are raw here, like the old types, so the casts on results are unchecked just as before.

Other code has to move in step. SoundPlayer's instanceof check changes. MainContent and ReminderTimeClick change their implemented interface, ReminderTimeClick and the EmptyReview, ActionCard, StatusBadge, LessonResult, IconCard and FaceCard Restart classes change their constructor parameters, and those Restart classes change their implemented interface too. The ScreensTest helpers `show` and `record` change too. Other users of j30, u20 and ValueProvider still need a look so none are left behind. Tests should pin down a few things. A session closes when `shouldClose` is null or returns true, and stays open when it returns false, with `onUpdate` invoked in every case. A mapping with a null provider attaches 0L, and a plain lambda provider attaches its raw value. SoundPlayer plays when its target is a lambda returning TRUE and does nothing otherwise.